Hovering over an NPC in the game viewport offers no menu entries for it today: the viewport hover only starts a new pick. Players should get that NPC's definition options, such as its actions and examine, when the mouse is over it, so they can interact with NPCs.

Right now handleViewportHover only calls EventQueue.resetSeeds with the mouse point relative to the viewport. That starts a new pick, so the next scene draw collects the tags of the entities under that point. Nothing ever reads those tags back to build the menu, so an NPC under the cursor adds nothing. The tags the last frame stored in EventQueue.events are packed as RegionData.packKey lays them out. EventQueue.getPriority gives the kind and getValue the index. I want to walk the first writeCursor entries (scaled by 1633088205). For kind 1 I look up client.npcs at that index and skip a null slot, because the NPC may have left view since the frame. For a live NPC I pass its definition, its index and its scene tile to ClientSession.queueChatMessage, which adds the options.

This only works if Npc.definition is the loaded ChatMessage definition. Npc.readAdds has to read a 16-bit definition id and load it through EventQueue.loadCachedItem. MenuActions.perform then has to send the requests for opcodes 9–13, 1003, 7 and 8. A test should put an NPC on a known tile, place its tag at slot 0 with the mouse over viewport component 9, and check that its definition's options appear. It should also reset client.npcs and writeCursor between tests.